The app logs through its own in-house router (LogRouter with LogSink subclasses), which we would rather not keep maintaining. The standard Timber library does the same job. Move all app logging onto Timber. Every log line must still go both to Crashlytics and to logcat, and the Crashlytics destination must still be in place before start-up initialization logs anything. Crashlytics should record an exception only when an error is logged with a Throwable. A Throwable attached to a debug call should stay a plain log line, not an exception report.

Today `App.onCreate` plants a `CrashlyticsLogSink` into `LogRouter`, then calls `AppInitializer.initialize`. That plants a `LogcatSink`, which calls `Log.println` and falls back to the tag "TumeKyouen" when none is given. Call sites in `TitleActivity`, `CreateActivity` and `KyouenActivity` use `LogRouter.error` and `LogRouter.debug`, and other callers probably need the same swap. Timber's `Tree` has the same `log(priority, tag, message, t)` hook, so the Crashlytics sink maps directly onto a `Timber.Tree` subclass. `Timber.DebugTree` replaces the hand-written logcat sink. I keep the planting order so log calls made during initialization still reach Crashlytics.

There are behavioural details to respect. A bare `Timber.Tree` gets a null tag, so the Crashlytics line reads "E/null: …". `DebugTree` derives its tag from the calling class rather than "TumeKyouen", so the logcat test matches on the message text only. When a Throwable is passed, Timber appends a newline and the stack trace to the message, so a debug call with a Throwable reaches Crashlytics as "D/null: debug\n…". The sink's exception handling needs a look: it should forward `t` as a logged exception only when the priority is ERROR and `t` is non-null.

In `AppStartTest`, the existing start-up test switches to `Timber.e` and keeps checking both destinations. A new test logs a debug and an error call, each with its own Throwable. It asserts that only the error's Throwable appears in `Crashlytics.getLoggedExceptions()`, while the debug line is still logged with the appended stack trace. The build dependency and the old logging module probably need updating too.